In the pending-authority list, a row whose apply date is null keeps whatever date text its view last held. When views are recycled, that can be another entry's date, so the list shows wrong data. Rows with no apply date should show an empty date.

The adapter's bind code sets `tv_wait_date` from `getApplyDate()` only when the value is non-null. Otherwise it leaves the TextView alone. The comment states this on purpose: a null date "leaves the date text as it was." With view holders being reused, "as it was" means the previous occupant's date. The fix is to handle the null case too and clear the text. I'm using an empty string rather than a placeholder like a dash, because the comment promises the date shows exactly as returned, and empty is the closest match for "no date."

The neighbouring code for `tv_wait_level` already sets text in both branches, so this brings the date in line with it. I'll update the comment to say a null date leaves the text empty. A test should bind a row with a date, then rebind the same holder with a null-date item, and assert that `tv_wait_date` is empty.